The generated data-binding classes, including the one for fragment_rent_house_list, are written against single-letter base-class names: they extend android.databinding.m, take an android.databinding.d, and call overloaded methods named a, b, c, e, plus helpers such as f.a and a.b_2.b. These do not match the data binding library's public API. The bindings should be written against the library's named classes and methods while behaving exactly as before. That way they build against the standard library, and a reader can tell what each call does without guessing.

The rent-house list binding extends android.databinding.m and holds an m.b_2 includes field. Its constructor takes an android.databinding.d. From there it calls a five-argument a(...) to map nine binding slots and a one-argument a(root) to tag the root. It overrides a(int, Object, int) to dispatch field changes, b() to run the binding pass, and c() to report pending work. invalidateAll sets the dirty flags to 8 and then calls e(). Inside the pass, a(0, currentTab) registers the observable and f.a unboxes the tab index. a(view, res) and b(view, res) fetch colours and drawables, and a.b_2.b puts the arrow drawable on each tab text.

The trouble is that one name, a, carries five different meanings depending on arity and argument types. The comments have to refer to "a(int, Object, int)" just to say which one they mean. None of these names exist in the data binding library's public surface, so the class only makes sense against a matching set of single-letter stubs. I want it to extend ViewDataBinding directly. The mapping is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateRegistration, safeUnbox, getColorFromResource, getDrawableFromResource and TextViewBindingAdapter.setDrawableRight. ViewDataBinding probably also declares setVariable as abstract. This class has no generic variable dispatch, so it gets an override that returns false.

One alternative is a thin compatibility layer: keep a class called m that extends ViewDataBinding and forwards a, b, c and e. I don't want that. It would keep the ambiguous overloads alive, and it would put a second, unclear vocabulary in front of every binding. Renaming each call site to the library name costs roughly the same effort and leaves nothing to explain later. The comments that mention a(int, Object, int) need rewording to say onFieldChange, or they will point at a method that no longer exists.

The logic itself must not move. The masks stay the same: 0xb for text colours and drawables, 0xc for the click listeners, and 8 as the full-rebind bit set by invalidateAll. Local field ids 0 and 1 still route currentTab and the DataHandler. The super call still passes 2. The slot numbers 2, 4, 5 and so on, and the nine-slot count, stay as they are. One detail needs checking: when currentTab or its value is null, safeUnbox must give the same default the old helper gave. Otherwise which tab shows as selected could change. I also need to confirm that setDrawableRight is the adapter the old helper called, so the arrows stay on the right side of the text.

This is not limited to one file. SelectAreaBinding, RegisterBinding and SigningHouseListBinding get the same renames, including RegisterBinding's i() becoming invalidateAll() and its imports of d and m. Their doc comments mention b(), c() and a(...), and those need matching updates. Other binding classes that extend m probably need the same treatment. Any of them that lack setVariable will need it before they compile.

A test should bind a view tagged layout/fragment_rent_house_list_0 and check that hasPendingBindings is true before the first pass. It should then set currentTab to 0, 1 and 2 and confirm that only the selected tab gets red_main with the up arrow, while the others get houst_list_subTitle with the down arrow. A value outside that range should leave all three tabs off. A null value should behave as it did before. Finally, the test should check that setVariable returns false and that clicks on the three RelativeLayout containers still reach the handler.